When the logo catalogue loads another page, the downloaded logos are put into the activity's logo list while the download is still running, off the main thread. The list and its adapter can then disagree. Logos should only join the list on the main thread, once a page is fetched.

The fetch task for catalogue pages probably parses the server response and adds the logos to activity.logoList from inside doInBackground. That list backs the RecyclerView adapter, which reads it on the main thread. A background write can then race a layout pass and leave the item count out of step with the notifications the adapter gets. I want the background step only to download and parse into a local result. The append to logoList and the adapter notification should move into onPostExecute, where they run on the main thread. I'd rather do that than add locking, because a lock still lets the adapter see a list it was never notified about.

To pin this in the catalogue test, I build a LogosFetchTask directly and run it against the current tag with page=1. Calling get() waits for the background step to finish. At that point logoList must still hold 8. Only after the main thread runs does the adapter reach 10. I'll check other callers of the task, such as the scroll-to-load path, so none of them relies on the list being filled early.